The health record API methods are named inconsistently. Some use "select…", some use "getAntenatal…", and others use ad hoc names like getMentalIllness. These names do not match the follow-up or prenatal-care records they fetch. The goal is consistent, descriptive method names so callers can tell what each request returns. The presenter for the second prenatal care visit should use the matching name.

Right now this presenter's getLayoutId calls getAntenatalTwoFive(params) on the health record API. It subscribes with a callback typed Pair<List<YFGrapEntity>, FollowupAntenatalCareTwoFiveEntity>. Only the entity is passed to the view, and the YFGrapEntity list is not read. The name "TwoFive" does not say what record it is. The renaming across the API describes each record instead, for example getFirstPrenatalCare for the first visit. So this call becomes getSecondPrenatalCare.

This is a rename only. The params, the view.bindLifecycle() binding, the callback's generic types and the onSuccess handling all stay as they are. I considered keeping the old name as a deprecated alias, but every caller moves in the same sweep, so an alias would just keep the inconsistency alive. The API interface declaration has to be renamed to match, and I still need to check that no other caller uses getAntenatalTwoFive. A compile pass is the main check. A test could also confirm that the presenter still hands the entity from the response's second element to the view.